The DES helpers in CipherUtils and the RSA helpers turn ciphertext into text, and back, through the package's own TextCodec and not the platform's standard Base64. I want all of this encoding to use Android's built-in Base64, so there is one well-known implementation to trust and maintain. Encrypted strings must stay single-line standard Base64 that existing callers and the other side can still read. Decoding must accept the same input it accepts today.

Right now every encrypt path in CipherUtils ends with TextCodec.encode on the cipher output, and every decrypt path starts with TextCodec.decode(text, 3). The same pattern appears in RsaCipher, where the public key is also decoded with flag 0. The flag argument looks modelled on Android's Base64 flags, so TextCodec is probably a local copy of that API. I want to depend on android.util.Base64 directly rather than keep a parallel codec in step.

The main trap is encoding. android.util.Base64 with DEFAULT inserts line breaks, and that would break ciphertext sent as a single request value. So I use encodeToString with NO_WRAP, which is probably what TextCodec.encode produced. I keep the decode flag literally as 3 so behaviour stays as close as possible. On decode the wrap and padding bits don't matter, and without URL_SAFE the standard alphabet is still used, so text produced before the switch still decodes. For the PEM key body in RsaCipher I use Base64.DEFAULT, which tolerates the embedded newlines. The failure handling around each call stays as it is: exceptions still fall back to the empty or initial string.

I also need to find any other callers of TextCodec and move them over, then check whether TextCodec can go. Tests should cover several things: DES and RSA round trips, encoded output with no newline and matching standard Base64 for a known byte array, and decoding of a string from the old encoder. Since android.util.Base64 is a stub on the plain JVM, these tests probably need to run on a device or under Robolectric.